The accessor that supplies icon image paths is called getAllianceName, so every UI screen that sets an icon file reads as if it were using an alliance's name. Items, heroes, buildings and research all use it. Icons should come from an accessor whose name says it returns an image path, with no change in what is displayed.

Today ItemShopAdapter assigns item.getItemType().getAllianceName() to the "icon" joint's file, next to the desc and cost switches. The same call feeds icon joints in many other screens: the procure list, dialogs, forge and ingredient pages, member lists and research pages. The value is clearly a file path, not an alliance name, so the name misleads anyone reading or extending these screens. I will rename the accessor to getImagePath. I will not keep the old name as an alias beside it, because two names for one value would let the confusion carry on.

The definitions, probably on a shared base of the item, building and research data types, have to be renamed in the same step. So do any callers outside the screens I know about. I also need to check that nothing calls the old accessor to show text, where an alliance name is truly wanted. The change should not affect behaviour. A test should pin that each icon joint gets the same file string as before, and that the buy button's crystal check in this adapter still works as it did.